Products on a coach's professional profile lose their identity when the profile is loaded and saved again. The server cannot tell an edited product from a new one. Existing products should keep their server id through a load-edit-save round trip, and brand-new ones should have none.

Right now CoachProfileMapper turns each JSON product into a CoachProfileProduct from only name, price and currency_sign. toRequestBody writes those same three fields back. No product identifier is carried in either direction, so every save sends products as if they were new. The server probably ends up recreating them or cannot match edits to existing rows. I'm adding a product_id on the JSON Product and a nullable id on the domain class, and mapping it both ways.

I keep id out of the data class constructor and make it a body property defaulting to null. That way the existing call sites that build products from the UI keep compiling and produce unsaved products with a null id. The catch is that equals and hashCode now ignore id, so any comparison of products that relied on them still needs a look. A test should check that a product_id from JSON survives fromJson → toRequestBody, and that a new product goes out with a null product_id.